Deleting a supplier, product or expiry date stamps its creation-time field with the deletion time, and a new supplier starts with that field null. Deleted records and genuine creation times are therefore confused. Deletion should have its own timestamp, with new suppliers created as not deleted.

Right now CreateSupplierUseCase builds the new Supplier with createdAt = null. The delete paths copy the record with createdAt set to the change template's time. So createdAt really acts as a "deleted at" marker, which is misleading, and it leaves no field for when the supplier was actually created. The model is moving to a separate deletion field, and DeleteSupplierUseCase, DeleteProductUseCase and UpdateProductUseCase are moving their stamps onto it. Here, creation only needs to pass deletedAt = null so a fresh supplier counts as live. I won't invent a creation time in this use case. Whatever sets createdAt on the model probably still needs a look.

The scheduling helper subscribeOnMainThread is now called as an extension on the Completable, not as a free function taking it as the first argument. I'll switch this call to match and keep the same scheduler helper, callbacks and error-mapping order. A test should check that a newly created supplier is saved with a null deletion time, that deletion sets only that field, and that the callbacks still fire.